The global integer that decides which server and certificates the HTTPS client uses has a vague name, and it is set under three different names. Call sites hide that they are choosing an HTTPS target. Rename it to say what it does and keep one setter.

Right now NetUtil reads GlobalStore.getSelectedIndex() to pick the HTTPS endpoint. With 0 it uses the backup address and proxy port. With 1 it uses the device address and port. Any other value sets no server and loads no certificates. The field is written through setSelectedIndex and also through two wrappers, setSessionState and setMode, which only forward to it. So UPSDataRequest's initSession and UPSDataRequestTest seem to set session or mode state when they are really choosing the HTTPS target. FM800DataRequest sets 3, which lands in the "no server" branch. That behaviour stays as it is.

I'll rename the field and its accessors to httpsTarget and delete the two wrappers rather than keep them as aliases, because aliases would bring the confusion back. Every caller has to switch to setHttpsTarget: the request classes, the two activities and the tests. The stored values stay the same, so a test only needs to confirm that 0 and 1 still pick the same address and port as before.